The map fragment that shows a property's location loses its coordinates when Android recreates it, for example after a configuration change or after the process is restored. The coordinates passed in at construction are gone, so the map cannot be set up, and parsing the missing values fails. The fragment should keep its latitude and longitude across system recreation and show the same location again.

Right now ViewOnMapFragment takes latitude and longitude in a non-default constructor marked @SuppressLint("ValidFragment") and stores them only in the lat and longi fields. When the system recreates the fragment, it goes through the empty constructor, so those fields are null. Later onMapReadyCallback calls Double.parseDouble(lat), which throws on the null string. The class comment even says the coordinates are lost on recreation, the same as the nearby fragment. The fix is to stop keeping them in fields and put them in the fragment's arguments Bundle under "latitude" and "longitude". The framework saves and restores that Bundle and hands it back to a fragment built through the empty constructor. I keep the two-argument constructor so callers don't change. Switching them to a static factory would be cleaner, but it would touch every call site.

Both setUpMap calls, the one in onMapReadyCallback and the guarded one in the later block, now read from getArguments(). That inner branch can never run, because googleMap is already null there, and I leave it in place. The fields go away so nothing reads a stale null. PropertyNearByFragment has the same pattern, so it gets the same treatment, with its async task reading the arguments. A test should recreate the fragment, for example by rotating the device or restoring from saved state, and check that the map centres on the original coordinates without a crash.